ProtoKeyHandler's variant-dispatched method is called reloadFullscreenAd, and its parameter is p0. Neither name says what the method does: it casts its argument to one interface per variant and calls that action. A general name such as actOn is wanted, so callers and tests can read correctly.

Today reloadFullscreenAd(Object p0) switches on variant. Case 8 calls stop on a Stoppable and case 13 calls pause on a Pausable. The default branch, which covers 12, 15, 16 and any unlisted value, calls complete on a Finalizable. Nothing about "reloading a fullscreen ad" is true of most branches. I'm renaming the method to actOn and its parameter to target, and I'm giving destroy's parameter the same name. I'm also updating the field's doc comment and the inline comment about ClassCastException. The method carries @Override, so the declaring interface must be renamed too, and every other implementer and call site still needs a look. Behaviour stays exactly the same, including the ClassCastException when the target's type doesn't match the variant.

The test gets renamed to actOnCallsTheActionOfItsVariant. It keeps pinning down the same points. Variant 8 calls stop, 13 calls pause, and the no-argument constructor calls complete. A Pausable given to variant 8 throws ClassCastException.